When someone picks a quality in the cast quality dialog for a continue-watching row, the choice should go to the connected Chromecast. Today the listener behind that dialog does not line up with the rest of the stream code. It expects an older host and observer shape, imports from old package locations, and hands off to a cast routine that probably does not exist in working form. The wanted outcome is simple: picking an entry plays that quality's URL on the Chromecast and opens the expanded cast controls. Without this, casting from the row is broken.

Right now StreamChoiceListener keeps a StreamDialogHost as its owner. In onClick it reads owner.observer as an Observer, then for the plain case calls MovieStreamController.castSource with observer.outer.parent, the response, the chosen QualityOption's url, the session, observer.outer.binding.rootLayout and the history. The sibling listeners are moving to a CastQualityCallback host that exposes a callback field typed as StreamLoader.CastCallback. Those siblings are SourcePickerClickListener, which reads host.callback.parent, and ActionClickListener8. They also move to the app.quality and ke packages. Keeping this one listener on StreamDialogHost and Observer would leave two host shapes for a single dialog, so I am switching it over to match.

MovieStreamController probably has no usable cast routine, so I am giving it a static startCastPlayback. It takes the same argument order, which lets this call site keep observer.outer.parent and observer.outer.binding.rootLayout unchanged. The routine gets the session's RemoteMediaClient, loads a one-item queue with autoplay, and opens ExpandedControlsActivity. I am also adding a parent alias on StreamLoader, because the quality sheet's listeners read that name.

There are two edge cases. If the session has no media client, the user gets a short toast and nothing is started. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Order still matters: which indexes items, and per the class comment the list must follow the dialog's order. The earlier branch that builds dialog2 and adjusts its window stays as it is. A test should check that choosing index which casts exactly qualityOptions.get(which).url, and that a missing media client shows the toast without starting the controls activity.